The featured product section, in both its V2 and older layouts, does not build against the current tracker and view model APIs. Its calls that tag tracking bundles with the section's sequence parameter pass argument names the tracker does not declare. Its cart-loading flag is set through a setter call that Kotlin callers cannot use. I want these call sites to compile again with no change in behaviour: product-click and add-to-cart events still carry the featured-products sequence data for the current page type, and each card still shows progress before its add-to-cart request starts.

Both the V2 and the older composable call NeoHomeTracker.addSequenceParameter with `intent =` and `config =` as argument names, inside setUpExtra and inside the AddToCartTrackingMiddleware's intercept. The tracker declares sequence tagging as an extension, Bundle.addSequenceParameter(configType, pageType), so neither of those names exists. A plain call qualified by NeoHomeTracker with the bundle as the first argument does not resolve to an extension either. Other callers make the same kind of call with other invented names (FeaturedBrandsAddToCartTracking, HPFlashDealSection). So I am adding a non-extension overload on NeoHomeTracker that takes the bundle as an argument and delegates to the extension. That is far less churn than wrapping every site in a scope with NeoHomeTracker as receiver. On the JVM the overload would have the same signature as the extension, so it needs its own JvmName.

At the call sites I pass the bundle and config class by position, so those two arguments no longer depend on parameter names. I keep `pageType = pageType` because the overload names that parameter pageType. The overload returns Bundle?, and setUpExtra and intercept probably ignore the return value, but that still needs a look.

The cart flag is set with viewModel.setAddingToCart(it to true). The view model probably exposes it as a `var isAddingToCart`. Kotlin callers must assign such a property rather than call its JVM setter, so I assign it instead. The assignment stays ahead of addToCart, as the comment in the V2 view requires, so the card still shows progress before the request begins. FeaturedBrandsAddToCart needs the same fix.

A test should check that the bundle passed to setUpExtra and to intercept gains the FeaturedProductsConfig sequence parameter for the given pageType. It should also check that the adding-to-cart state is already set for the product id when addToCart is invoked.